Several test classes build a rotatable, signed-in home screen by hand: they sign in through the login screen, then build and set up a HomeActivity controller. Only the people-area tests have a shared helper for this. Every rotation test should get such a screen the same way, from shared test support, so the setup is written once.

Right now People has a package-private rotatable(user) that calls App.enterLogin(App.start(), user, App.PASSWORD, App.CORP). It then returns Robolectric.buildActivity(HomeActivity.class, App.started(HomeActivity.class)).setup(). Tests in other packages, such as TnaDayOneTest, HomeScreensTest, LoanTest, ApprovalsTest, LeaveApprovalTest and ExpenseTest, can't reach it, so each repeats those two lines inline. The natural home for it is App, right beside login(user, password, corp), which does the same sign-in but returns get() instead of the controller. I'll put rotatable there as public and delete the People copy outright. Keeping a delegating copy would leave two names for one thing.

Once People loses rotatable, its Robolectric and ActivityController imports become unused. DirectoryTest switches to App.rotatable. Each inline copy becomes a one-line call, and those files drop their own Robolectric import. ApprovalsTest should be checked for a leftover Robolectric import. This is a pure refactor, so the existing rotation tests passing unchanged is the check.